The big wheel misbehaves around secondary requests and prize-list changes. When a drawn prize is missing from the wheel and the user reloads the prizes, the next draw can land on the wrong slot or prompt for an update again. A failed winners or prize-list request can end a spin in progress as "no prize". The winners ticker keeps running after the screen is closed, and it starts even when there are no winners to show. Each spin should reflect only its own draw, a reloaded list should place later draws correctly, and the ticker should stop with the screen.

The callback in this activity handles several request types, and only type 23 is the draw. Every failure path sets hitPrizeIndex to 0 and raises done, whatever the request type. That covers the timeout branch, the "001" and "002" return codes, the generic else branch and the exception handler. RotateThread waits for done before its final lap. So a winners fetch or prize-list fetch that fails while the wheel is spinning can end the spin early as "no prize", or overwrite a result the draw already set. The fix is to guard those two assignments with type == 23 in each failure branch. The dialog dismissal, the button image reset, the toasts and the WelcomeActivity launch on "001" still run for every type, as before.

The second problem is the prize list. On each successful load, the parser appends the ids to prizeIdList without clearing it first. After the update prompt ("奖品信息有更新,请更新客户端！") and a reload, the list therefore holds the old ids followed by the new ones. Looking up a prize id then probably returns an index from the stale block, and the next draw lands on the wrong slot. Clearing the list before the loop fills it is enough. Related to this, needUpdate is probably set when a drawn prize id isn't on the wheel, and nothing lowers it again. A later good draw would still show the update text. I reset needUpdate to false where the spin starts, next to rotatable = false.

The winners ticker runs an updateWinnerThread that loops on while (true), so it never ends. It keeps posting to winnerHandler and re-fetching winners after the activity is gone, and every visit to the wheel leaves one more thread behind. I'm adding a volatile boolean that starts true, looping on it, and setting it false in the teardown where rotateThread is already stopped. I chose a flag over interrupting the thread because the loop sleeps between pairs, and a flag checked each pass needs no handle to the thread object. The cost is that the thread may finish one more sleep before it exits, which is acceptable. volatile matters here because the write happens on the main thread and the read happens on the ticker thread.

Next, the ticker start. The code marks hasInitWinner and starts the thread on the first call even when winnerSize is 0. With an empty list the loop would wrap at once and fetch winners over and over. Starting only when winnerSize > 0 leaves hasInitWinner false, so a later call that brings lines still starts the ticker once.

The comments need to match the new behaviour. The note at the end-of-spin handler should say that only failures of the draw force slot 0. The note where done is raised on success should say the failure branches do the same only for a failed draw. The ticker's doc comment should say it ends once onDestroy has run.

Tests should pin three things. First, a prize list whose slot holds an id the draw no longer knows shows the update prompt. After reloading the real list, the next draw lands on the right slot and the update text doesn't appear again. Second, no thread whose stack contains BigWheelActivity$updateWinnerThread survives after the activity is destroyed. Third, ideally, a failing winners request during a spin doesn't end that spin as no prize.